The dialog binding for the paradise edit dialog exposes its views under generic names (negButton, posButton, titleText, editText, hintText). These don't match the layout ids the rest of the project uses, so callers that reference the id-derived names fail. Rename the binding's public fields so they follow the view ids. This makes it consistent with the other binding classes being aligned the same way.

DialogParadiseEditBinding currently declares five public final fields: two ZcoolFontTextView buttons, a ZcoolFontTextView title, an EditText and a TextView hint. Their names are descriptive but generic and don't follow the camel-cased view ids. Sibling bindings such as FragmentUpdatePwdBinding, DialogTaskRewardBinding and ActivityShopVipBindPhoneBinding are being renamed to id-derived names in the same pass, so this one should match. The id-style names are paradiseBtnNeg, paradiseBtnPos, paradiseDialogTitle, paradiseEdittext and paradiseEdittextHint. I rename the fields and the constructor parameters together so each assignment stays obvious.

I keep the types, the parameter order and the call to super unchanged. The Javadoc warns that the order must match the slots the Impl casts from its bindings array, so reordering would silently swap views. Only names change, and the positional contract with the Impl subclass holds. I could keep the old fields as aliases, but that would leave two names per view and keep the mismatch alive, so I don't. Every caller that reads negButton, posButton, titleText, editText or hintText on this binding still needs a look and must move to the new names. A compile of those callers is the main check. A test worth having inflates the dialog and asserts that paradiseBtnNeg and paradiseBtnPos resolve to the negative and positive buttons, paradiseEdittext to the input and paradiseEdittextHint to the hint, which pins both the names and the slot order.